The callbacks in this file (ServerDetailLambda) return a project-local unit singleton, `lang.UnitValue.INSTANCE`. Other classes return their own copies, such as `base.UnitValue`, `core.UnitValue` and `app.core.UnitValue`. The same "no result" value therefore has several identities across the app. Kotlin callers that expect the standard `kotlin.Unit` can get an object that is not `Unit`, so identity checks and type assumptions across the boundary become fragile. Every callback here should return the standard Kotlin `Unit.INSTANCE`, matching the rest of the app. The behaviour of each branch must stay the same.

ServerDetailLambda.invoke switches on the kind. Most branches do their side effect and then return `UnitValue.INSTANCE` from `lang`. The side effects are: updating `ServerUiState` through a compareAndSet loop, clearing focus on the host view, running an `Action`, refreshing focus targets, toggling `passwordVisible` on `LoginUiState`, and calling `LoginViewModel.login()`. Case 3 returns `focusSnapshot()`, and there is the branch commented as returning null below API 29. Those branches produce real values and have nothing to change. The problem is only the identity of the value returned when there is no result. The project carries several unit look-alikes in different packages. Anything on the Kotlin side that compares against `kotlin.Unit`, or casts to it, sees a foreign object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` is returned now, then drop the `lang.UnitValue` import. I could instead alias or subclass the local type, or make `lang.UnitValue` forward to `Unit`. That keeps the duplicate type alive, and sibling classes import other variants (`base`, `core`, `app.core`) anyway. Pointing every caller at the one standard type is the only choice that actually unifies identity. The same swap is happening in the subuser actions, the UI content wrappers, StorageProducer and the schedule screens. Some of those hold the value in a local variable typed as the unit class, and that declared type has to become `Unit` as well.

Every unit-returning branch has to be caught, including the `default` branch and both `Action.run()` cases. A missed one would bring the mixed identity back. I must not touch the compareAndSet loops or the `IllegalStateException("Unprocessed FocusTarget nodes")` check, and I must keep the early-return structure inside the braced cases. After the swap I should search the project for any remaining `UnitValue` references. Once nothing uses the local unit classes, they can probably be deleted, but I need to check that first.

A test should call invoke for each unit-returning kind and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm the side effects still happen. For example, kind 8 should flip `passwordVisible`, and the `ServerUiState` branch should apply its copy with mask 1015, which masks out the "" and false arguments and applies only the fourth argument, null. Case 3 should still return the focus snapshot rather than a unit.